The audio quality choice test runs on a 1280×2400dp landscape screen, which no real landscape device has. Its tap on the quality button can then land on a view the user could never see. It should run at the same landscape size as the other player tests and check that the button is actually drawn in the window before tapping it.

Today AudioQualityFragmentChooseTest is configured with the qualifiers "w1280dp-h2400dp-land-mdpi". That is a landscape screen taller than it is wide, so the test says little about the real layout. A button placed below the fold on an actual landscape screen still gets laid out and tapped here. The other player tests use "w1280dp-h720dp-land-mdpi", so I switch to that.

With the real height, the quality button could be clipped or off screen. A tap alone would not reveal that. After the dialog closes, I wait until tv_player_audio_quality has a width greater than zero, so layout has happened. Then I call ServerFixture.assertDrawnInWindow on it before the tap. This mirrors the checks being added to the audiobook and controls tests. The test should pin down that the second open of the quality dialog starts from a button the user can see. If the layout does not fit at 720dp, this test should fail; it should not be hidden by a taller screen.